In the parcel creator for AttachItem, the integer read for the select flag and the array length parameter are both named just `i`. This makes the parcel-reading code harder to follow. Give these variables descriptive names, with no change to behavior.

When createFromParcel reads an item, it reads the int for the select state fourth, right after time. It is only applied after uploadStatus, desc, type and draftId have been read. Holding that value in a variable called `i` across several reads hides what it is. The comment explains the ordering, but the later `i == 1` check still makes a reader scroll back to find out what `i` holds. Naming it `selectFlag` makes that check plain: only a value of exactly 1 selects the item, and anything else does not. Separately, newArray takes an `int i` that is really the array size it passes to createArray. I'm renaming that to `size`.

These are local and parameter renames only. The read order, the comparison against 1, and the createArray call stay exactly as they are, so nothing else in the project has to change. Tests for parcel round-trips should pass unchanged. One worth having writes an item with select set, reads it back, and checks that select is true and the other fields still line up.